The customer job detail screen hard-codes the job status codes "0" through "4", the status labels ("Job Requested", "Job Accepted", "Job Completed", "Job Canceled", "Job Rejected"), and the button captions "C A N C E L" and "C O M P L E T E". The service-provider past jobs list also hard-codes "2" for completed jobs. If these values are copied around, one screen can drift from another, and nothing ties a code to its meaning. They should come from one shared definition that every screen uses. What users see and what goes to the server must not change.

Right now JobDetailCustomerActivity reads jobStatus from the JobDetailService response and compares it against the literal strings "0" to "4" with equalsIgnoreCase. In each branch it sets job_status to a literal label. In the requested and accepted branches it also shows or hides bottom_text_button_layout based on the job date and time, sets tv_cancel_complete to "C A N C E L" or "C O M P L E T E", and stores "3" or "2" in submitJobStatus. The click handler repeats the "0"/"1" check before it starts JobDetailCompleteStatusService with submitJobStatus. So the meaning of each code lives in the literals and in a block comment listing the five states.

The trouble is duplication, not wrong behaviour. The same literals appear in the click check, the response branches and the submit values, and FragmentPastJobs passes "2" to PastJobsService as the completed filter. If the codes or labels ever change, every copy has to be found and edited by hand, and a missed copy fails quietly. equalsIgnoreCase just doesn't match, so a branch is skipped with no error.

I'll use the project's com.weldetor.handyman.constant.Constant class as the single home. It will hold paired names: JOB_STATUS_n_ID for each wire code and JOB_STATUS_n for its label, plus JOB_CANCEL and JOB_COMPLETE for the button text. Naming IDs and labels in parallel keeps the mapping readable where it is used. I thought about an enum, or moving the labels into string resources. An enum would mean converting jobStatus and submitJobStatus, which are plain Strings handed to AsyncTask execute calls, and that touches more code than this cleanup needs. Localising the labels is a different change. Plain String constants drop in exactly where the literals are now. Constant must hold exactly the current values ("0"–"4", the same label text, the spaced-out button captions), or comparisons and the displayed text will change.

Edge cases stay as they are. If jobStatus is not one of the five codes, no branch matches and the screen stays as before. The date logic is unchanged: before the job day, or on the job day more than 120 minutes ahead, cancel is offered; an accepted job offers complete at or after the job time on its day. The click guard still needs jobStatus to have arrived first. I'll keep the explanatory comments but reword the ones that named "3" and "2", so they describe the cancelled or completed status code without restating the number the constant now carries.

Other changes: add the Constant import here, and in FragmentPastJobs pass Constant.JOB_STATUS_2_ID instead of "2". Its comment, which calls the argument a fixed string "2", becomes "the completed status code". Other screens, such as the service-provider job detail, probably use the same literals and are worth checking, but I'll only change what I've confirmed.

A test should check that each constant equals its old literal. For each status code, the customer screen should show the same label as before. When cancel or complete is offered, submitJobStatus should be "3" or "2" and the button should read "C A N C E L" or "C O M P L E T E". The past jobs request should still send "2" as its second argument.